The per-app VPN selection screen no longer builds: the app-info database access it relies on has been renamed across the project, and this view model still calls the old names. It should be brought in line so that loading, toggling and reconciling the selected apps work again. Stored selections for apps that are no longer installed should also be removed from the database instead of lingering, so the saved selection only reflects apps actually present on the device.

This view model talks to the app-info table through `AppDatabaseHolder.getDatabase().getAppInfoDao()`. It uses `getAll()` to collect the stored package names, `insert` and `deleteByPackageName` to toggle one entry, and `markSelected` for leftover names. The database now exposes the DAO as `appInfoDao()`, with `getAllAppInfos`, `insertAppInfo`, `deleteByPackageName` and a bulk `deleteByPackageNames`. So every call site here has to move to the new names. I keep the surrounding logic as it is: the null-and-empty guards, the toggle that sets `versionCode` to 1 before inserting and to 0 before deleting, and the `long` result handed back from the executor. I still need to check that `insertAppInfo` and `deleteByPackageName` return something assignable to `long`.

The one real behaviour question is the leftovers. When the installed list is matched against the stored selection, each matched name is removed from `selectedPackages`. What remains are names stored in the table with no installed app behind them, and those probably reach `saveSelectedPackages`. Keeping rows for apps that are gone makes no sense, so the bulk delete removes them. The comment by the loop should say that, rather than pointing at `markSelected`. The method name `saveSelectedPackages` no longer matches what it does, and I may want to rename it once I confirm its callers.

For tests, I want to pin down a few things. Toggling an entry with `versionCode` 0 inserts it and leaves it at 1, and toggling one at 1 deletes it by package name. After a reconcile, stored names with no installed app are gone from the table while matched ones remain. An empty or null leftover list triggers no delete.